Several log tasks can run at once, and the one-time setup of the logging upload can race. One task may see the target URL set while the proxy flag and player ID are not yet filled in. Also, the HTTP client made for each upload is never released, so connections can leak. Setup should happen exactly once and completely, and every upload should release its connections.

Right now doInBackground checks whether the static FULL_URL is null. If it is, it sets FULL_URL first, then USE_PROXY, then PLAYER_ID. These are plain statics with no locking. Since FULL_URL is also the "already initialized" marker, a second task running in parallel can see it non-null and go ahead before USE_PROXY and PLAYER_ID have been assigned. I'll put the check and the setup inside a synchronized block on LogTask.class. I'll also assign FULL_URL last, so it means "everything is ready." Locking on the class object fits because the fields are static, not per instance. Readers that skip the block don't get a guarantee that they see the values. So every task goes through the synchronized check, and the cost is small.

Separately, the upload code catches exceptions and OutOfMemoryError, but never shuts down httpClient's connection manager. I'll add a finally that calls getConnectionManager().shutdown() so it runs on both success and failure. That only works if httpClient is declared before the try. A test should start several tasks at the same time and check that the proxy flag and player ID are consistent.